The performance-data controllers and their utility classes cast every element they take from the ASN response lists to a type the list already returns. This happens for query data, granularities, periods, extended attributes, resource indicators, indicator groups and indicator infos. The casts add nothing. They clutter the parsing code and draw redundant-cast warnings from the compiler and code checks. They also make it harder to see where a real type conversion happens. I want these casts gone across the affected classes, with the code compiling cleanly and doing exactly what it does now.

In this controller, each loop over an ASN response reads an element by index and casts it to its element type. The data-query path casts each entry of `getQueryDataList()` to `AsnQueryData`. `setModelData` casts `getGranLst().get(i)` to `AsnResGranularity`, and the duplicate-period check casts entries of `granularityLst` to `AsnPeriod`. The extended-attribute loop casts to `AsnPMSNameAndValueString`. The resource-indicator walk casts to `AsnResIndicator`, and the template-indicator builder casts to `AsnIndicatorGroup` and then `AsnIndiInfo`. These casts tell the compiler nothing new. The assignments only make sense if those `get` calls already produce the element types, probably because the ASN list classes declare their element type.

So the casts are leftovers, and their cost is noise. Each one is flagged as redundant. Together they bury any cast that actually narrows a type. They would also quietly keep compiling if someone later changed an element type in a way a reader should notice.

I considered two alternatives. One is to suppress the warnings. That leaves the clutter in place and hides future real warnings. The other is to rewrite the loops as enhanced-for loops or streams, which would remove the casts as a side effect. I'm rejecting that too. Several of these loops need the index. `setModelData` receives `i` as a parameter. In the sibling controller, `updateGranIndiMap` is handed position `i` to match answers to requests. Changing the loop shape would widen a cleanup into a behavioural review. So I'll keep every loop and variable as it is and remove only the cast expression.

Runtime behaviour should not move. When `get` returns a declared element type, the compiler still checks the element type at the call site. A list holding something unexpected would fail the same way it does today. Two spots need care. In the duplicate-period check, `period` is declared earlier in the method, so its declared type has to be compatible with what `granularityLst.get(i)` returns. If any list turns out to be raw or typed more broadly than I assume, dropping its cast will fail to compile. That compile error is the signal to leave that cast or fix the list's type, not to force it through.

The same pattern runs through the related classes, and I'll clear them together so the codebase reads consistently. `PMSUtil` has it in the name/id loop, the indicator-group loop and the extended-attribute loop. `PerfCommonController` has it in the extended attributes, resource indicators, profile-setting indicators, granularities and periods. `RTPCommUtil` has it in the indicator groups and infos, and also for `prevRTPData` with `PerfValue` and for `oList` with `RTPIndicatorInfo`. Those last two depend on how those collections are declared, which still needs a look. Further files probably carry the same casts. The casts on `getValue()` results to `String` in `RTPCommUtil` are different. They convert from a more general return type, so they stay.

A test can't observe a removed cast, so the real gate is a clean compile with the redundant-cast warnings gone. The existing behaviour is still worth pinning. Query results should map min/max/avg the same way when `isShowMaxMinAvg` is set. Repeated period values should still mark the granularity as appearing multiple times. Extended attributes should convert names and values unchanged. Each resource indicator should still be matched by logic id and instance id. Running the current suites for these controllers and utilities, unchanged, covers that.